Across the callback and handler classes, the single parameter of `invoke` is named `p1`. The name says nothing about what is passed, which makes the casts and branches harder to read. Every such callback should use one clear, consistent parameter name.

In `EbookListHandler.invoke`, the argument is called `p1`. For type 0 it is cast to `List<PojoEbookdata>`, and a non-empty list goes to `fragment.homeFragment?.setBannerData`. For any other type it is cast to `Boolean?`, and the branch acts only on `true`. Many sibling callbacks use the same `p1` name, among them `EbookDetailHandler`, `VBAMapCallback`, `ContactUsFragmentCallback`, `ExpandMomentCallback` and the image preview observers. The name carries no meaning. I am renaming it to `value` everywhere so these classes read the same way. I am not giving each class its own specific name, because the payload type changes per branch inside a single `invoke`.

This is a rename only. The casts and their behaviour stay as they are, including the unchecked cast and the throw on a null in type 0, which the KDoc already describes. Comments that mention `p1`, such as the one in `EbookDetailHandler`, need the new name too. Callers never pass the argument by name, so nothing else should change. I should probably search the rest of the project for leftover uses of `p1`. No new test is needed; the existing behaviour tests should keep passing unchanged.